The splash screen's battery-profile code is very hard to follow. The shared battery values are named labelP through labelU, the matched model's raw array is just labels, and the profile object is filled through setTextA to setTextH. Nobody can tell which value is capacity, standby, talk, internet, music or video time without reading the comments. Please give these real names everywhere they are used, including the tests, so the code reads as what it means. The app must behave exactly as before, and battery_details JSON that users already have stored must still load.

Right now the splash screen chooses default battery figures by screen-size index, 1 through 4. Each branch writes six strings into the PowerSaver statics labelP, labelQ, labelR, labelS, labelT and labelU, mirrors them into a TextFields object through setTextC to setTextH, logs each one, and serializes the object with Gson. The device-match path walks PowerSaver.items. When the manufacturer matches it calls setTextA, and for every model it visits it calls setTextB. When a model equals Build.MODEL, ignoring case, it copies that model's data array into PowerSaver.labels and reads positions 0, 1, 2, 3, 5 and 6 into the same six statics and setters. The only thing tying a letter to a meaning is the comment or log tag beside it.

I want the names to carry that meaning. TextFields gets accessors called manufacturer, model, batteryCapacity, standbyTime, talkTime, internetTime, musicTime and videoTime. PowerSaver's statics become batteryCapacity, standbyTime, talkTime, internetTime, musicTime and videoTime, and labels becomes modelData. The mapping has to follow what the code does today: C is capacity, D is standby, E is talk, F is internet, G is music and H is video. The log tags and the data positions stay as they are.

The main trap is persistence. Gson serializes TextFields by its field names, and this JSON is what readers of "battery_details" get. If I renamed the private fields textA through textH, every profile already stored on a device would deserialize to nulls. So I rename only the public getters and setters and keep the backing fields as they are. I also note in the class comment that the field names are the stored keys. Renaming the fields together with a Gson serialized-name annotation would also work, but it adds a dependency on annotations for no gain. Leaving the fields alone is the smallest change that keeps the stored format identical.

Behaviour has to stay identical, including the odd parts I am not touching here. setModel still runs for every model visited, so after a match the stored model is the matched one. The data array still needs at least seven entries, because index 6 is read and index 4 is skipped. The numeric defaults for each index stay the same. The code is also duplicated across the four index branches and in BatteryProfileTask's mode branches. Folding those into one table would be nicer, but it is a separate change and would make a pure rename harder to review.

The PowerSaver statics are probably read elsewhere, by the main screen, the details screen and whatever computes estimates, so every reference has to move at once or the build breaks. BatteryProfileTask writes the same values through screen.batteryDetails and needs the same renames. The settings and StateFlags holders appear to be getting the same treatment in this pass (health, status and plugged; brightness, standbyIndex and mute), so their callers need updating too. InfoScreensTest and MainActivityTest build TextFields with the old setters and must switch to the new names.

For tests, the existing Robolectric cases already cover the important flows: they write a profile into battery_details and check what the details and main screens show. If they pass with only the setter names changed, the rename has kept behaviour. I would add one test that pins the stored format. Serializing a filled TextFields should still produce the keys textC, textD and the rest, and JSON written with those keys should read back through getBatteryCapacity and the other getters. That test guards against someone renaming the fields later and quietly breaking stored profiles.